The key adapter translates keypad digits 2/4/6/8/5 into app key codes separately from the translation of game actions. This gives two independent mappings that can drift apart. Digits and their matching game actions should always come out as the same code. Unexpected failures while looking up a key's game action should also stop being silently ignored.

Right now adoptKeyCode has three paths. The soft keys return unchanged. KEY_NUM2, 4, 6, 8 and 5 return Constants.KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_SELECT directly. Every other code goes through m_pCanvas.getGameAction inside a try/catch that swallows any exception and leaves the action at 0. Only that last path reaches the second switch on Canvas.UP and the other actions. So the digit shortcuts duplicate whatever that switch does, and any change to it would silently skip the digits.

I'll have the digits set the matching game action instead: UP, LEFT, RIGHT, DOWN, and FIRE for 5. Then they break into the same action switch, and the default case asks the canvas. That gives one place that decides the final code. I still need to check that the FIRE branch yields the same code KEY_NUM5 gets today, which is KEY_SELECT. I'm also dropping the try/catch, so an exception from getGameAction will now propagate rather than quietly become action 0. Callers should be checked for codes the platform rejects. This matches the wider cleanup of silent fallbacks, such as SFont.drawString no longer rewriting anchor 0. A test should pin down that each digit and its game action produce the same code, and that the soft keys still pass through unchanged.